In the challenge fragments, the delete-confirmation dialog callbacks name their clicked-view parameter `view` or `v`. In a Fragment, `view` likely shadows the fragment's own view property, which triggers warnings and invites confusion. The callbacks should use one clear, non-shadowing name with unchanged behaviour.

The callbacks passed to Utils.showDialogMessages receive the tapped dialog control and branch on its id, checking for R.id.txt_positive. In MyChallengesFragment, both the delete-challenge dialog and the delete-history dialog name that parameter `view`. Inside a Fragment, that name probably shadows the fragment's `view` property, so the compiler is likely to flag it. A reader could also mistake it for the fragment's root view. ChallengeHistoryFragment uses a terse `v` for the same kind of callback, so the naming is inconsistent across screens.

I am renaming the parameter to `button` in all three lambdas. It describes what is clicked, since txt_positive is a dialog button, and it avoids the clash. Suppressing the warning would hide the confusion rather than remove it, and keeping `v` would stay cryptic. This is a pure rename, so the deleteChallenge, deleteAllHistoryList and mHistoryPosition paths should behave exactly as before. The check I care about is that the code still compiles without the shadowing warnings and that tapping "yes" still triggers each delete.